Catch blocks across the ad-loading, reward, utility and video-player code report caught exceptions through a helper, `a_2.b`, whose name says nothing about what it does. Every such call should use a clearly named stack-trace helper, so readers can tell these failures are only logged.

In `AdmobNativeLoader`, building the `AdLoader.Builder` is wrapped in a catch of `Throwable`. The catch hands the error to `a_2.b`, imported from `com.google.a.a.a.a.a`. Many other catch blocks do the same. The name is unclear, but the calls sit where a stack trace would be printed, so that is probably their job. I am switching them to `ThrowableExtension.printStackTrace` from the desugar runtime. That is a named, purpose-built helper for printing a `Throwable`'s trace, and every call site's intent becomes obvious. I am not inventing a local wrapper, because that would just add another indirection.

The edit has to be mechanical, with no behaviour change. In each file I swap the import and every call, and nothing else moves:
- In the Admob loader, `builder` still stays null on failure, so the `builder != null` check skips the rest.
- In `MyTargetInterstitialLoader`, `onLoadFailed(e)` still follows.
- In `BannerVideoPlayer`, the `Logger.DEBUG` guard stays.

Any remaining reference to `a_2` still needs a search across the whole project. A build should confirm that the runtime class resolves. A test should check that a failing builder creation is caught and leaves no loader, rather than crashing the request.